The PDF viewer screen downloads a notes PDF, but nothing handles the end of that download. When it succeeds, the file is not shown and the progress indicator keeps spinning. When it fails, the user gets no message. The wanted behaviour is this. On success, the downloaded file is kept under a name derived from the notes URL and rendered in the viewer. On failure, the error is logged and the user sees a "download failed" toast. In both cases the progress indicator is hidden.

DispatchHolder is a multi-purpose callback object. Its behaviour depends on `kind`, and its context is carried in `payload`. For the PDF viewer case (kind 22), the payload is the PdfViewerActivity. That activity starts a download whose listener is probably this holder. Right now the holder does not implement pdf.StatusListener, so nothing reacts to the outcome. I'll add that interface and implement onDownloadSuccess and onError. Each will cast `payload` to the activity, the same way the other kind-specific branches treat it. For success, I want the file to persist under a stable name, so I'll take the "notesUrl" intent extra and run it through URLUtil.guessFileName. I'll resolve that name against the activity's getDataFile and rename the downloaded file there. If renameTo fails, for example because it crosses a filesystem or the target can't be written, I'll fall back to the original path rather than abort, so the user still sees the PDF. Then I'll call initWithFile on the PdfRendererView and hide progressIndicator.

On error, I'll log through ToastUtil.logError, hide the indicator, and toast R.string.pdf_download_failed. That string resource must exist, and I still need to check that it does. These overrides assume `payload` is the viewer activity. That only holds if the holder is registered as a listener solely for kind 22, which I should confirm. A test should pin down four things: the file is renamed to the guessed name, the renderer receives the renamed file, the original path is used when rename fails, and the failure path shows the toast and hides the indicator.